The operating expenses screen and several neighbouring tax-admin and beneficiary screens no longer build. Their calls to shared design-system components (the error state, page header, hero tax-admin card, section block and summary cell) still pass arguments under old parameter names that the components no longer accept. Some screen hosts likewise call their layouts with names that do not match. The screens should compile again and look and behave exactly as before, with every call site using the components' current parameter names.

In OperatingExpensesLayout, the retry lambda goes to ErrorState as onRetry and the back button goes to PageHeader as navigationIcon. HeroTaxAdminCard gets label and captionText, BlockSectionMaster gets header, and CellTaxAdminSummary gets amount and hasAction. The components' signatures now probably use a consistent vocabulary instead: onRetryClick, back, badge, caption, title, value and enabled. Because every argument is passed by name, these calls fail to compile rather than silently binding to the wrong parameter.

I could add aliases or deprecated overloads in the component library so old callers keep working. That would leave two names for each idea, though, and the broken call sites are few and easy to find. So I rename at the call sites and keep the values themselves unchanged. The summary label still feeds the card's badge, captionText still feeds caption, and the row amount still goes through formatAmount. The cell is enabled only when row.action is not null, and its onClick still does nothing when there is no action. The divider logic, with a divider only between rows, stays as it is, and so does the listState that resets after a retry.

The same treatment is needed elsewhere. In CorporationTaxLayout, TigerScreen now takes topBar, and the card and cell take badge, onBadgeClicked, description and enabled/onClick. OperatingExpensesScreen has to pass onNavigateUp and onRetryClick to the layout. BeneficiaryScreen also needs its call sites updated. A test should show that the screens compile, that a row with an action is enabled and routes its click to onButtonClick, and that retry reaches loadData.